Editing a repeating event with "this and following" rebuilds the whole series. It should rebuild only the occurrences from the edited one to the series' last, and leave earlier occurrences and unrelated events alone. We also need a regression test with a weekly series, which the test helpers can only set up as daily today.

In AddEventActivity the "following" path counts the events that share the series' originalEventId. countFollowingEvents gathers every match regardless of position, so the rebuild after the edit is sized to the entire series instead of the remainder. I'll pass the edited event's id into the count and drop events with a smaller id. Then I'll set numberOfOccurrences on the edited event from that count before createRepeatedEvents runs. Filtering by id assumes ids grow with occurrence order inside a series, which is probably true because the series is created in one pass. That assumption still needs a look.

The test helper repeatDaily always taps layoutRepeaterDays. I'll generalise it to repeat(add, unitRow, times), where the picker row is passed in, and update the callers in EventRulesTest and CalendarRulesTest. The new test builds a 4-week Yoga series from the 5th, plus a Tailor event on the 20th saved after it. It edits the 12th with "this and following" and should pin down that only the 12th–26th are rebuilt while Tailor stays.